The canvas code builds its fonts with bare numbers, as in Font.getFont(64, 0, 8). This happens in the constructor, the instructions and credits dialogs, and the volume display. A reader has to remember the MIDP constant values, or trust a lone comment, to know this means a small, plain, proportional system font. Each call should say what it means in the source. The result must look and behave exactly the same. Other rendering code in the project is getting the same treatment, so the codebase should read consistently.

Right now CinderellaCanvas calls Font.getFont(64, 0, 8) in four places. The constructor sets the `font` field this way. The instructions setup and the credits setup each pass it to dialog.setFont. paintVolume sets it on the Graphics. Only the constructor has a comment saying the font is proportional, plain and small. The other three leave the reader to decode 64, 0 and 8 on their own.

The fix is to spell the arguments with the constants the Font class already provides: FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. In MIDP these are 64, 0 and 8, so the compiled values, and so the rendering, do not change. Once the call names its meaning, the constructor comment only repeats it, so I drop it. I could pull the repeated call into one shared field or helper. That would change when fonts are created and add a name to the class, which goes past a readability cleanup. Reusing the `font` field in the dialog and volume paths is also tempting, but it would tie those paths to that field's lifetime. So I keep each call where it is and only change how its arguments are written.

Alongside this, the other drawing code gets the same treatment for magic anchor numbers and font values. That way the project uses named constants throughout. Nothing outside this class depends on these call sites. No test can tell the two forms apart, because they compile to the same values. The useful check is a manual look at the menus, the dialogs and the volume overlay, to confirm they render the same.